The supervisor home tests mount SupervisorHomeScreen by itself inside a stub navigation graph whose routes only print their own names. So they prove that a route name was pushed, not that the right screen opens for a real user. They should instead start the app normally, sign in as a supervisor through the role and login screens, and check what the destination screen actually shows.

Right now each test calls signedIn to plant a session. It then uses showRoute, which wraps the screen in a NavHost where every other route renders only "route:name". The test asserts that placeholder text appears. The shared ScreenTest base is moving to launching MainActivity and offering signInAs, which picks "Soy role" on the role screen and fills in the login form. Once that happens, showRoute no longer exists, and these tests have to go through the real flow.

For the active-lot case, I sign in as "supervisor" with super@briteren.test and wait for "Montevideo -> Madrid" on the real home. I check that "Diego Delivery" is shown, then click "Ir al lote activo" and expect the lot screen's "ID: lot-1". The no-lot case used to borrow the admin account. That no longer works, because signing in means choosing a role, so I need a supervisor with no open lot. I'm probably relying on a seeded super3@briteren.test account, and that seed still needs a check. Clicking "Nuevo lote" should then land on "Crear lote". I use waitForText after each click, because the navigation now happens for real.